Three permission checks give wrong answers. A contacts result is taken as granted when the callback is really for coarse location, because both requests share a code. When storage is already granted, the record-audio check says no request is needed even though the microphone is still missing. An interrupted take-photo request, which comes back with no results, counts as granted. Each check should answer only for its own request, and should treat an empty answer as not granted.

REQUEST_PERMISSION_READ_CONTACTS is set equal to REQUEST_PERMISSION_ACCESS_COARSE_LOCATION. Any check that compares requestCode therefore cannot tell the two requests apart, and a location grant also passes isPermissionReadContactsGranted. I will give contacts its own value, 247. It sits next to 244 for the camera and 246 for take-photo. I should still check that no other request in the class already uses 247. In isNeedPermissionRecordAudio, the audio and storage checks are joined with &&, so the method returns true only when both are missing. A request is needed when either one is missing, so the join should be ||. In isPermissionTakePhotoGranted, the loop rejects only on a denial it finds. An empty grantResults array, which is what Android delivers when the dialog is interrupted, falls through as granted. The method also has to require grantResults.length > 0.

The test should do three things. First, request coarse location and feed a granted result; the location check should pass and the contacts check should fail on that code. Second, send an empty answer to a real take-photo request code and expect false. Third, grant only WRITE_EXTERNAL_STORAGE and assert that isNeedPermissionRecordAudio still returns true.